In the nearby-bus screen, several names don't say what they are. The station-list adapter is called MyBaseAdapter, and its back-reference is homeLocationedFragment. The luxian lookup callbacks also have unclear names. These should be renamed to describe their role, so the code reads clearly. Behaviour must not change, and tests and listeners must keep compiling.

NearBusFragment has a nested adapter, MyBaseAdapter. It binds PtnearList stations into ItemNearbyBusBinding rows and holds the fragment as homeLocationedFragment. The name says nothing about stations. The field name looks like it belongs to some other home screen. The luxian request's success and error callbacks, CheckBusStationLambda and RetryBusNameLambda, are named after lambdas rather than what they do. I'm renaming the adapter to NearStationAdapter and its field to fragment, and the sibling NearBusNameAdapter's homeLocationedFragment field to fragment as well. The callbacks become LuxianResultHandler and LuxianRetryHandler. The retry handler's mBusNameStr becomes lineName.

This is a pure rename. Nothing else needs to change with it. Every reference has to move at once: the this@ labels inside bind, CollapseClickListener's constructor type, and ClickActionListener's cast on its second argument. In the instrumented BusJobsTest, the two casts to read currentList also change. Probably other places construct the adapter, so I'll search for every use of the old name. The existing tests already check station ordering and city switching through the adapter's currentList. So they should pass unchanged once the cast names follow the rename.